The whisper composables call list and collection helpers through short, unclear names such as ch.n_2.O, ch.m_2.A0, ch.m_2.c1 and ch.m_2.S0. A reader can't tell from these calls what they do, or even which argument is the index and which is the list. The same helpers appear in the chat input, attachment panel and emoticon code. Those calls should use the standard Kotlin collection functions by their real names, and behaviour must stay exactly the same. Gradient colours, index lookups, recorded takes, selection sets and sort order must all work as they do today.

Right now this class goes through a handful of helpers whose names say nothing about what they do. ch.n_2.O builds the colour list for every LinearGradientBrush, in the record button fill, the pill button and each fixed WhisperTone case, and the stop lists for the WhisperTone cases. ch.m_2.Y0 copies the gathered chunks into the bh.r_2 value stored in recorded. ch.n_2.f0 runs in the pending-upload loop when the index i3 goes negative, and the code throws null right after it. ch.m_2.A0 looks up the current whisper and the fallback author in the viewer. ch.m_2.c1 turns a list's members into the selected set, and ch.m_2.S0 sorts the people with the h4.y_2 comparator. From the call sites these are probably listOf, toList, throwIndexOverflow, getOrNull, toSet and sortedWith from kotlin.collections. Nothing in the names confirms it, though, so each one needs checking before I swap it.

The goal is readability, and it also cuts a dependency on helpers nobody can name. I'll call CollectionsKt directly and add the kotlin.collections.CollectionsKt import. I'm choosing the Kotlin standard functions over thin local wrappers. A wrapper would only add another name to learn, and the chat components, the attachment panel and EmoticonUtils are moving to the same calls. That way every file reads alike.

The swap that needs the most care is A0. Its index comes first and its list second: A0(viewerState.index, items). getOrNull takes the list first, so I have to reorder the arguments at both viewer call sites. If I miss one, it either fails to compile or casts the wrong thing. The behaviour I'm keeping is that an index past the end returns null. So does a negative one, which covers index - 1 in the chat list. That null is what sends the viewer to the authors list when the whisper is missing or has no author. In the pending-upload loop, throwIndexOverflow keeps the throw null after it, because the compiler still needs the branch to end. ch.u_2.U stays as the fallback for the selected set when lists or membersOf gives null. I'm only swapping the calls I can name with confidence.

For the gradients, listOf on an array should give a fixed-size list in the same order. That keeps colours and stops paired one to one. It matters most in case 5, the only tone with three colours and stops 0, 0.52 and 1. The chunks copy has to stay a snapshot, so later changes to the chunks collection don't leak into a recorded take. toSet on members should keep the same membership. sortedWith should give a new list, and the caller casts it to List and remembers it through updateRememberedValue.

Other files make the same change, and the rest of the project should be searched for leftover calls to these helpers. A comment in the attachment panel still names ch.n_2.f0, so it should be updated to match the new code. I also want to look at ch.n_2.u against collectionSizeOrDefault and ch.m_2.H0 against lastOrNull elsewhere. The same kind of argument check applies to those.

Tests should pin down the viewer lookup with an index inside the range, one past the end, and an entry whose author is null. In the last two cases the author has to come from authorIndex. Each WhisperTone case should produce brushes whose colour and stop lists match in length and order. A recorded take should hold a copy of the chunks that doesn't change when the source list changes. The visible people should sort in the same order under the selected-first comparator.